The factory that turns stored object IDs back into celestial objects no longer builds against the reworked database helpers and the transient object store. It still reaches for members that are gone: the old lowercase companion accessors on the star and faint-star catalog helpers, the `dao` lookups on the minor planet, comet and meteor shower helpers, and a static `objects` map on the transient store. Every lookup by ID (minor planets, comets, meteor showers, constellations, stars and the faint-star fallback) should compile again and behave as before, because search, favourites and links depend on it.

Today the factory strips a prefix such as "ID20MinorPlanet", "ID30Comet" or "ID70Constellation" from an ID and hands the rest to a database helper. For minor planets it calls `dao.getMinorPlanet(sid)`. For comets it wraps `dao.getComet(sid)` in a `CometObject`. For meteor showers it wraps `dao.getMeteorShower(meteorShowerId, datePosition)` in a `MeteorShowerObject`. Constellations and regular stars go through `DataBaseStarsHelper.companion.getInstance(context)`. The faint-star fallback uses `companion` on both ASU catalog helpers. Last, it reads a captured star from `TransientCelestialObjectStore.objects` while holding that map's lock. The helpers have been reworked, and none of these member paths exist in that form anymore, so the file stops compiling.

The cause is an API change in the helpers, not a logic fault here. The other touched files show the new shape. `StarObject` now calls `DataBaseStarsHelper.Companion.getInstance` and `Companion.readWdsData`, and `MeteorShowerObject` calls `DataBaseStarsHelper.Companion.getConstellationFor`. Each helper's singleton is now reached through a capitalised `Companion`, probably the way Java sees a Kotlin companion object. The `dao` fields have become per-helper manager objects: `minorPlanetDatabaseManager`, `cometDatabaseManager` and `meteorShowerDatabaseManager`, with lookup methods named `...FromID`. The transient store also seems to be a singleton now, reached through `INSTANCE.getObjects()` rather than a static field.

I want to change only the access paths and keep the control flow the same. I could add wrapper methods on each helper that keep the old names, but that would bring back the very surface the rework removed. It would also leave two ways to do the same lookup. The file already uses `DataBaseASUStarCatalogHelper.Companion.databaseFileExists` and `DataBaseASUStarCatalog14Helper.Companion.databaseExists`, so pointing the `getInstance` calls at `Companion` as well makes each block consistent with itself.

Some edge cases have to keep working. Comet and meteor shower lookups still sit in try blocks that swallow any exception and return null, and I leave that alone, so a missing row still ends in null. The meteor shower lookup must still get the `DatePosition` built from `CurrentDate` and `CurrentPosition`. The minor planet path returns whatever the manager gives back, and I should check whether `getMinorPlanetObjectFromID` can return null the way the old DAO call probably could. The lock is the subtle part. The comment says other users must lock the same map instance. That only holds if `getObjects()` returns the live backing map and not a copy, so I need to look at the store before I trust it. I also update the comment so it names the new accessor.

The two dispatch methods carry the same minor planet and constellation branches. Both need the same edit, or one will still fail to compile. Other callers of these helpers and of the transient store probably need the same renames. The surrounding files are already moving to new names, such as `computePosition`, `getTypeByte`, `getRiseSetAltitude` and `.time` on rise and set results. So this is one piece of a wider rename, and the whole project has to build before any of it can be checked.

A test should resolve one ID of each kind through the factory: a minor planet, a comet, a meteor shower, a constellation and a regular star. For each it should assert that the returned object is non-null and has the expected type. It should check that an unknown comet or meteor shower ID still gives null and does not throw. It should take a star that is missing from the regular catalog through the faint-catalog fallback when a catalog file is present. It should also confirm that a star put into the transient store is found under its `Star.buildId` key.